A request for a home path such as "/home", "/main" or "/index.html" currently matches every registered web resource, not only the home resource. So whichever resource is checked first can claim it. Home paths should reach the home resource at "/" only, and other resources should stop matching them.

In the matching logic of VBIWebResource.equals, a request matches when its path equals the resource path, when it is the resource path followed by digits, or when it is one of the home paths ("/main.html", "/main", "/home", "/home.html", "/index", "/index.html", in any letter case). That last alternative never looks at this resource's own path. So every resource with the right methods and base claims a home request, for example a class resource as well as the home resource. The comment says the same and needs rewording.

The fix is to guard the home-path alternative with a check that this resource's path is exactly "/". The whole home-path group has to sit inside parentheses with that guard, because && binds tighter than ||. The exact-path and digit-suffix rules stay as they are, and the method and base checks still apply afterwards. The test should build a "/home" request and assert two things: a VBIWebClass does not equal it, and an anonymous VBIWebHomeResource does.